Tapping a listening-history entry whose section is missing crashes the app, because the click handler reads the section's id unconditionally. Such entries should still open playback of their book, starting at the beginning of its first section, and not crash.

In MyHistoryAdapter's row click handler, I pass bookHistoryEntity.book.id, bookHistoryEntity.section.id and position.intValue() * 1000 to ActivityRequest.goPlaybackActivityActivity. When a history row has no section, dereferencing section throws a NullPointerException. I could skip such rows or hide the click, but the user still wants to resume the book. So I'll pass -1 as the section id, which the playback side probably reads as "first section". I'll also force the offset to 0 in that case, since a saved position means nothing without its section.

Position keeps its multiply-by-1000 conversion when a section is present. I'm not guarding book or position against null here, and I still need to confirm that goPlaybackActivityActivity and the playback screen really handle -1. A test should cover a row with a null section: it opens playback with section -1 and offset 0 and does not crash. A normal row should still get its section id and position times 1000.